The share sheet's option lists do not work: the expiry choices and the pass code choices should each appear as a column of radio rows. Each row is labelled, checked when it matches the current choice, and selects its item on tap while enabled. Without them, users cannot pick how long a share lasts or how it is protected.

Today DriveUiHelpers is a Java holder of statics that other code reaches by that class name. It only forwards a few helpers, such as buildTaskSubtitle to FolderDownloadTexts, and it offers no SelectableItemList. The share sheet code probably calls DriveUiHelpers.SelectableItemList with the item list, the selected value, a label function, an enabled flag, an onSelect callback, and the composer and changed flags. That call has nothing to land on. I'm writing the composable in Kotlin in ShareSheetParts.kt, where Compose builds it properly. It is a Column with one selectable Row per item, using Role.RadioButton, and each row holds a RadioButton and a Text.

In DriveUiHelpers I add a static of that name that forwards to ShareSheetPartsKt.SelectableItemList and passes the composer and changed through. I keep callers' names stable rather than rewriting every call site. The same file also gives DefaultMode its pass code label and hint. Checking uses equals against selected, which covers both Integer days and PassCodeMode values. A test should pin down three things: the matching row is checked, a click calls onSelect with that row's item, and rows ignore clicks when enabled is false.